When one person logs out and a different person logs in on the same device, the first person's saved customers and order lines can still be there, stored under that person's user name. The device is shared, so one seller's customer list and order basket should never outlive a change of user. A different user logging in should leave none of the previous user's customers or order lines behind.

The login task test already checks that a successful log-in marks the session as logged in, stores the tupper code and gets a non-empty session token. Nothing yet covers what happens to the data left by whoever was logged in before. Customers are saved through the customer DAO and order lines through the order-detail DAO, and both are keyed by the user name held in CurrentSessionHelper. So a second account logging in probably leaves those rows in place, and they stay readable under the old name. The cleanup belongs in the log-in path. The login task is the point where the session's user changes, so that is where I plan to wipe the previous user's customers and order lines. Clearing on logout instead would miss cases where no clean logout happens before the next person signs in.

The test has to pin this down end to end against the same database instance. It logs in the usual user and reads their user name. It saves a customer named "Rosa" and one order line (article "1001", quantity 2) under that name. Then it runs LoginTask for "222333"/"clave2" and waits for the callback. It asserts "success", asserts the new tupper code, and asserts that both getList(previous) calls return empty lists. Whether the same user logging in again keeps their data still needs a look, so as not to wipe it by accident.